On the card selection screen, tapping a card again while its zoom pulse is still running starts another pulse. When that pulse finishes, another result intent fires, so one selection can be reported more than once. The card's scale can also end up wrong. Separately, cards and their squares don't fade in step with each other when the selection moves. Each selection should pulse and report only once, and each card should fade cleanly alongside its square.

Today `loadCard` rejects only indexes at or past `totalCards`. Every other tap builds a new `ScaleModifier` pair that scales `cards.get(actual)` up to 1.4 and back. The `onModifierFinished` callback then builds the result `Intent`. Nothing stops a second tap during the pulse, so the modifiers stack up and the intent path runs once per tap. Also, the second pulse reads `getScaleX()` while the card is already enlarged, so its "reduce" step goes back to that inflated scale instead of the resting one. I'll add a `cargando` field, set it when the pulse starts, and clear it in `onModifierFinished` before the intent is built. Taps during the pulse are then simply ignored. I prefer a flag to clearing the card's existing modifiers, because clearing would still fire a second intent. Disabling touch on the scene would be broader than this needs.

The fade code in `onCreateScene` creates one `AlphaModifier` and registers that same instance on both `cuadrados.get(i)` and `cards.get(i)`. A modifier keeps its own elapsed time, so two entities sharing one instance step it twice. That is probably why the card fade goes wrong. Each card will get its own `AlphaModifier` with the same duration, start alpha and end alpha. A test should check that two quick taps produce a single intent and leave the card at its original scale. It should also check that card and square end at the same alpha.